The pharmacy details screen no longer compiles against the current shared code. Its base fragment, title bar, event bus, user session, dialog, list adapter and view helpers have been moved to new packages or renamed, and this fragment still uses the old names. The sibling pharmacy and medical fragments are being brought up to date at the same time. The screen should build again and behave exactly as before: title and right-side actions, share confirmation, empty and date views, styled name and date header, and closing when a finish event arrives or a share succeeds.

Right now the fragment imports its collaborators from packages with unclear short names (b6, e6, i9, r) and takes MultiTypeAdapter from the androidx recyclerview package. It calls base-class hooks named parseArguments, initStatusView, initTitleBar, finish and getResString, and implements onAction for ActionListener. Visibility and margins go through ViewUtils.clickGuard. The shared code has moved on. DialogHelper and UserSession now live under dialog and app.account, Navigator is under app.navigation, Disposable is the RxJava io.reactivex.disposables type, ActionListener is under app.listener, and the adapter is com.drakeet.multitype.MultiTypeAdapter. Until the fragment follows, it won't compile.

I'll keep this to a mechanical rename with no change in behaviour. One alternative is to add compatibility aliases in the base fragment or title bar so the old names keep working. I'd rather not. The sibling fragments (PharmacyPreViewFragment, PharmacyModelManagerFragment, MedicalDetailsFragment) are switching to the new names in the same pass, and aliases would leave two vocabularies in use. So the overrides become readArguments and onItemClick. Setup calls become initStatusBar and setupTitleBar. Closing the screen from the finish-event subscription and from onShareSuccess both go through close(). Resource strings come from getStringRes.

The helper calls need care, because several move between objects rather than just being renamed. setVisible becomes ViewUtils.INSTANCE.setVisible. setMargins on the right title text moves to DensityHelper.INSTANCE, and its dp conversion becomes dpToPx with the same 40.0F value. StateViewHelper.attach becomes bind, with the same StateViewConfig arguments for both the empty view and, when type is 0, the user parent. DateUtils.formatDate becomes formatTime with the same "yyyy年MM月dd日 HH:mm" pattern. The styled header moves from StyledText.INSTANCE.applyStyle to StyledText.Companion.setStyledText, because the Kotlin side now calls StyledText.setStyledText through a companion. RxBus changes from getInstanceLazy to getInstance, both where the subscription is made and where disposeOne runs in onDestroyView. On the title bar, setRightAction becomes setRightText and setRightIconAction becomes setRightIcon.

The role check needs the closest look. UserSession.Companion.getSession().isDoctor() becomes getInstance().isGuestUser(). That check decides whether the right title action is editor/editor_history or only the history link. It also decides whether the share prompt keeps its wording or swaps "病患" for "医生". MedicalDetailsFragment makes the same switch, so I'll stay consistent with it. The name reads quite differently, though, so I still need to check in the session class that isGuestUser covers the same users isDoctor did. If it doesn't, both branches in initView flip.

Other edge cases stay as they are. eventDisposable is only created when null, and it is disposed in onDestroyView. The empty view is shown when the medicine list is null or empty, and the date view's visibility still follows noContent. The share icon is only added when isShare is set, and the margin only shifts the right text view. The remaining shared-code callers of the old names (clickGuard, getInstanceLazy, setRightAction, onAction) probably need the same treatment elsewhere. PharmacyModelManagerFragment, for example, moves its fast-click guard to ClickDebouncer, so I'll search for leftovers once this file builds.

A test should check the following. A posted OnFinishEvent closes the fragment. onShareSuccess closes it. The empty view is shown for an empty entity list and hidden otherwise. With type not 0, the user parent is hidden and the date view is shown. The right title text follows the sendSide flag and the role check. The share prompt text changes with the role. The header string is the user name, a newline, then the date formatted with the given pattern.